ScreenEventNotifier's onFailShow reaches into the internals of each subscribed observer. It reads the observer's captured producer scope, casts it to a coroutines-library ProducerCoroutine and calls a mangled trySend method. That ties the notifier to library internals and unclear synthetic names. Each subscriber should still receive its own ShowFail result through the observer's own interface.

Right now onFailShow does nothing when the observers set is null. Otherwise it walks the set and casts each element to the callbackFlow observer type. It pulls out the `$$this$callbackFlow` producer scope, casts that to ProducerCoroutine and calls trySend_JP2dKIU with a fresh DivProScreenResult$ShowFail. Two things are fragile here: the field name and the mangled method are implementation details, and the cast to ProducerCoroutine assumes a particular concrete channel type. The wider cleanup also drops other references to coroutines internals, and this is one more case of the same problem.

I want the observer to expose a plain send method, and the notifier should just call it. The cast to the observer type stays, so a wrong element still fails with ClassCastException as the comment warns. The null-set case is unchanged. The observer class gets a plainer name, so every place that refers to it probably needs a look. The observer's send should behave like trySend: it should not suspend, and its result should be ignored. A test should check that each observer in the set receives exactly one ShowFail, and that a null set does nothing.